The riding options dialog resolves its shared view model lazy through a generic `ViewModelLazy` import and a `Reflection` import. These names are ambiguous and do not pin down the AndroidX lifecycle lazy and the Kotlin class reference. The dialog should point clearly at `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection`, matching the other fragments that are being fixed the same way.

The constructor builds a no-locking owner lazy from the parent fragment producer. From that owner it builds the store producer, the factory producer and the creation-extras producer. It then wraps them in a `ViewModelLazy` keyed by `Reflection.kotlinClass(RidingOptionsViewModel.class)`. Both names come in through imports from an unnamed package, so which library class is actually meant is unclear. The home, firmware-versions and route-options fragments get the same fix. I write the fully qualified `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection` at the call site and drop the two imports. Keeping the imports and only retargeting them would leave a short name that can still clash with the unnamed ones elsewhere in the file.

The wiring does not change. The owner lazy, the three producers with a null extras override, and the title resource all stay as they are, so all three producers still read one lazy parent owner. Other imports such as `Lazies` and `LazyMode` probably need the same look later. A test should check that the view model resolves from the parent fragment's store, and that the dialog and the parent get the same instance.